On the add-or-change-phone screen, the country picker opens from a stored selection index and has no list fetched from the server. A user who opens the screen often has no country code filled in until they pick one by hand. The list of country codes should come from the server when the screen loads. If no code is set yet, the first available country should be preselected. The picker should offer that fetched list. If loading fails, the user should see an error on the phone field.

Right now the fragment keeps a `selectIndex` and a `countryCode` string. Tapping `layout_country` opens `CountryCodeSelectDialog` with `selectIndex` and a `CountryCodeChooseListener`. The fragment never loads any country codes itself. A chosen code only arrives through the listener, which sets `country_code` to "+$countryCode" and loads the flag image into `code_logo`. Until the user picks something, `countryCode` stays empty, so a code request made right away would probably go out without a country.

I'll add a `countryCodes` field, empty at first, and fill it in `initViews` with `PageRequest.getCountryCode()` inside `launchOnUI`. On `ResultData.Success` I store the data, or an empty list if it is null. If `countryCode` is still empty and the list has entries, I send `countryCodes[0]` at index 0 through the same `CountryCodeChooseListener`. That way the default goes down the same path as a manual pick and the label, flag and index stay consistent. I could set the fields directly, but that would copy what the listener already does. On `ResultData.Error` I pass the exception message, or "" if there is none, to `showPhoneError`. The dialog now takes `countryCodes` instead of `selectIndex`, so the dialog's constructor has to change to accept the list. I still need to check how it marks the current selection now that it no longer gets an index. If the user taps the picker before the request finishes, they get an empty list.

Tests should check four things. The first country is preselected when none is set. An existing `countryCode` is not overwritten. The dialog shows the fetched entries. A failed request shows the error on the phone field.